In the home-top video list request, the encrypted path reads the reply with a generic string parser. That bypasses the response handling our other network calls share. Encrypted video-list replies should be parsed and checked the same way, so errors surface consistently.

Today HomeTopViewModelGetVideoList, when isEncrypted is set, builds an anonymous SimpleParser<String> and awaits it inside a cold flow. onStart posts Loading, and catch turns failures into Error. The body is then decoded with Gson. A plain SimpleParser probably hands back whatever string arrives, so a reply the project's layer would reject likely never reaches catch. It only breaks later, in decoding. The project already has com.hd.libs.net.ResponseParser, and sibling requests are moving their encrypted branches to it. I'll use it here too rather than adding ad-hoc status checks in the collector.

I keep the anonymous-subclass form, object : ResponseParser<String>() {}, so String stays available as the type argument at runtime. I also import com.hd.libs.net.ResponseParser. Whether the SimpleParser import is still used elsewhere in the file needs a look. The flow structure and the non-encrypted branch stay as they are. A test should check two things on the encrypted path: a successful reply still yields the string that Gson decodes, and an error reply ends in the Error state.